When the server turns on the open super test setting, tapping the secondary tile on the home screen does not open the super test. The tile should lead to the super test whenever the configuration asks for it, because that is what the tile advertises.

Near the end of the home setup, right after the folder filter "see all" listeners and before the test series block, the fragment sets click listeners on both tiles without any condition: `binding.secondaryMainTile` gets `SeeAllClickListener(this, 15)` and `binding.mainTile` gets `SeeAllClickListener(this, 16)`. Setting a click listener replaces the previous one. So whatever the tiles were given earlier, probably a configuration-dependent destination such as the super test, is overwritten by these generic see-all handlers.

I will delete these two assignments instead of wrapping them in a config check. A check here would repeat decisions that probably belong wherever the tiles are first set up. Before deleting, I still need to confirm that both tiles get a listener elsewhere when the super test is off, so neither tile ends up doing nothing on tap, and that codes 15 and 16 are still reached from there if they are needed. A test should restart the server with OPEN_SUPER_TEST set to "1", open the home, click `main_home_secondary_main_tile`, and assert that the next activity is `SuperTestActivity`.